The main-screen tests cover linking to the reader, playback and the volume, mode and channel commands. They leave two things users rely on untested. One is the favourites flow: un-hearting the chapter that is playing, then opening 我的收藏 and playing a chapter straight from that list. The other is starting the app without WiFi: the screen should say WiFi is needed, offer the system WiFi settings, and find the reader once WiFi comes up. We want tests for both, so that a regression in either shows up before a user meets it.

The test helper has one entry point, openMain. It puts the host on WiFi, starts the fake reader, builds GuoxueMainActivity and then blocks until the app is linked. That suits every existing test, but it makes a no-WiFi scenario impossible. The network type is fixed to WiFi inside a private helper, and the wait for a link is baked into the same call. If I launch on a mobile network, openMain would just time out on its link assertion.

So I am splitting the helper. startMain(boolean wifi) does the setup and launch without waiting. openMain becomes startMain(true) followed by the wait, so the existing tests behave as before. The link condition moves into linked(), so a test can wait on it after flipping the network itself. The network setter becomes a static network(type) that sets the active NetworkInfo and re-sends the sticky connectivity broadcast. The test can then switch to WiFi mid-run the way the system would announce it. I am also resetting the EventBus at start and teardown. A test that leaves the main screen unlinked for a while makes it matter more that subscribers left from an earlier activity cannot receive events; that this is where the risk lies is probably right but still needs a look.

The no-WiFi test starts on TYPE_MOBILE and expects WifiDialogActivity on top. Behind it, hint_tv should be visible with wifi_hint1 and the swipe refresh disabled. Pressing dialog_btn should start an intent with Settings.ACTION_WIFI_SETTINGS and return to the main screen. Then comes the edge I care about: after idling 1500 ms the reader must still not be connected, which proves the app does not discover the reader while off WiFi. Only after I switch the network to WiFi should linked() become true within 20 seconds. After that the catalogues load and hint_tv is GONE. I read the started intent with peekNextStartedActivity from the dialog's shadow, because the settings screen itself never runs under Robolectric.

The favourites test rests on the fake reader starting on 大学/经一章 held as a favourite. Clicking the heart should clear the reader's favourite flag, switch the drawable to icon_unlike_wifi and show the cancel_collection_success toast. 我的收藏 is the last book on the left, at position 6. I scroll rv_left with setSelection and wait until position 6 is the last visible one before I index into the children. getChildAt needs the offset from getFirstVisiblePosition, or the click lands on the wrong row. The right list should then hold exactly 高山流水, the one favourite left. Tapping it should update tvCurrent and the reader's nowPlaying to 古琴曲/高山流水, so the list is proven to play items directly and not open another level.

Both tests use generous waits, 5 to 20 seconds, because the socket traffic to the fake reader is asynchronous. They also call settle before clicks, so views are laid out and pending messages are handled first.